Event bus codes are written as bare numbers such as 40010, 40009, 3007 and 11001, scattered across senders and subscribers in several modules. Nothing ties a poster to its listener except matching digits, so a typo or a clash silently breaks the link. Each code should be referred to by one shared, named definition so intent is readable and senders and receivers stay in step.

In PersonalCenterHeadView, onReceiveEvent refreshes the personal info when it gets code 40010. Once the header is filled, the view posts an EventMessage carrying the applied PersonalCenterHeadBean under code 40009. Other classes do the same with 3007, 3008, 3009, 5100, 11001, 2002, 2003 and 40013. The trouble is that each literal is written at least twice, by a poster and by a subscriber, often in different modules. Nothing checks that the two agree. I want the numbers held as named constants in one class in lib_base's eventbus package, beside EventBusUtils and EventMessage. Every module already imports from there, so I am not adding a dependency. An enum would read better, but EventMessage.getCode() is compared with == as an int and ImageSlider3DView.setEvent_code takes a number. Int constants drop in without touching those signatures.

The constants must keep the exact values, 40010 for the update and 40009 for the index post. Any code I don't convert must still match what it talks to. This is purely a readability change, so behaviour must not move. A test should show that posting the update code still triggers the refresh, and that filling the header still posts the bean under the index code. I still need to sweep the other modules for leftover literals that pair with these codes.